View models across the social and trivia screens take UI events through a method named `sendEvent`. The name reads as if the view model were emitting something, when it is actually receiving input from the UI. That makes call sites in effect handlers, route handlers and event-forwarding lambdas confusing to read. The wanted outcome is that every caller delivers events and intents to the view model through `onEvent`. Behaviour must not change: same events, same order relative to surrounding calls such as throws, timers, toasts and `onFinished`.

In `TriviaEffectHandler`, several effect branches forward an event to the view model through `sendEvent`. `Dismiss` sends `MessageSubmissionFailed` and then throws a `NullPointerException`. `Exit` sends `CloseGame` before `onFinished()`. `ShowReaction` posts `PostReactionMessage` with `roomId` and the second element of the reaction pair. `ShowSubmissionFailedToast` sends `SubmissionFailed` before showing the toast. `ShowLocalReaction` posts to `inviteRoomId`. The comments in this handler describe the ordering, and that ordering has to stay exactly as it is. The only thing wrong is the verb: the view model is the receiver, so `onEvent` describes the call better.

I am renaming at each call site in place rather than adding an `onEvent` alias next to `sendEvent`. Keeping both names would leave two entry points, and callers would drift between them. The entry point probably lives on a shared base view model, so its declaration and any overrides still need a look and must be renamed in the same pass. Every caller has to follow as well: the route handlers, the forwarder lambdas such as `SocialErrorEventForwarder` and `WelcomeScreenSendEvent`, `SocialHostFragment`, `FeedRoute`, `runBadgesScroll`, `AccountInfoCardHost`, the trivia intent, value and event handlers, and `TriviaGameDisposable`. A missed caller fails at compile time, which is a useful check.

Because this is a pure rename, existing tests that verify or mock `sendEvent` need updating to `onEvent`. For this handler, a test should confirm two things. `Dismiss` still delivers `MessageSubmissionFailed` before the throw. `Exit` still delivers `CloseGame` before `onFinished` runs.